The scan-record list in RecordDetailFragment misbehaves in several ways. If a background load or delete finishes after the user has left the screen, the app can crash. After a reload, the delete button label and the "全选" (select all) toggle can still show the previous selection state. Long-pressing an item to enter select mode also seems to fire the normal item click. During a delete, the selection is changed from a background thread while the UI may be reading it. The screen should survive leaving mid-operation, and after any reload or delete the selection controls should show an empty, unselected state.

Today, loadRecords queries LitePal on a worker thread and then calls requireActivity().runOnUiThread. It also uses requireView() inside that callback. If the fragment has been detached or its view destroyed by then, requireActivity() or requireView() throws. Switching to activity?.runOnUiThread and returning early when view is null stops the crash but keeps the normal path as it is. The delete flow has the same problem. It also calls selectedItems.clear() on the worker thread, and meanwhile the adapter and refreshDeleteLabel may read that collection on the main thread. Iterating selectedItems on the worker while the UI can still change it is risky as well.

For deletion, I snapshot the selection into a new list before starting the thread, iterate that copy, and clear selectedItems inside the UI callback. I do the clear before the view check, so the selection is emptied even if the view is gone, as long as the fragment is still attached. Only loadRecords and refreshDeleteLabel are skipped in that case. After a non-empty reload, selectedItems is already cleared, but the delete label and the btn_all state are not updated. I add refreshDeleteLabel() there and reset btn_all to unselected with the text "全选", the same as entering select mode does. The long-click listener currently falls through to return false, so the event is not consumed and a regular click can follow. Returning true from the branch that enters select mode fixes this. Other cases still fall through to false.

Tests should cover these cases: finishing a load or a delete after the fragment's view is destroyed does not crash. After deleting some items, the label shows no count and btn_all reads "全选" and is not selected. A long press that enters select mode does not also trigger the item click.